The chip adapter's async image callback is written against unclear short-named classes, `h_2` and `b_2` from packages `n3` and `o3`. Nobody can tell that they are Glide's target and transition types. This hides what the code does and blocks clean builds against the real library. The callback should use Glide's named types and keep its current behaviour.

Right now `GameChipAdapter` passes `ImageLoader.loadUrl` an anonymous subclass of `h_2<Drawable>`. Its `onResourceReady(resource, transition: b_2<in Drawable>?)` sets the loaded drawable as the background of `holder.priceView`. From the shape of that callback, these are plainly Glide's `SimpleTarget` and `Transition`. So I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and use them in their place. Adding a new wrapper type would only add another layer for readers to learn. The same substitution is happening in the room-list holder, in `MyRoomFragment` and inside `ImageLoader` itself, so the call sites stay consistent.

The body of the callback does not change. Only the supertype and the parameter type do, and the nullable, contravariant `Transition<in Drawable>?` parameter must still match the override. I still need to check that `ImageLoader.loadUrl` now takes a `SimpleTarget`-compatible parameter, so this compiles. A test should confirm that once the image loads, the price view's background is set to exactly the returned drawable.